The fragment readers, such as the one for Mango broadcast service contacts, are typed against the opaque names b_2 and k_2 and call one-letter methods like h, g, f and c. That makes them hard to read, review and maintain. They should use the readable Apollo ResponseReader API and plain function types, with parsing behaviour unchanged.

AsMangoContactsReader currently implements k_2. It casts its element to b_2 and builds Contacts1 by calling h on responseFields 0 through 5, asserting non-null only on field 0. From its use everywhere, h reads a string, g a nested object, f a list and c a custom type. The names are unclear, so I map them onto com.apollographql.apollo.api.internal.ResponseReader as readString, readObject, readList and readCustomType. I type the object as (Any) -> Contacts1 instead of k_2. I keep the `element as ResponseReader` cast rather than typing the parameter as ResponseReader, because callers probably pass readers through a generic Any-accepting slot.

Behaviour has to stay identical. Field 0 still throws NullPointerException when null, and fields 1 to 5 stay nullable. The same rename applies to the sibling readers: the station-contact, EPG, broadcast event, frequency and social-media readers. In those, the `?.map { it!! }` on social media lists and the CustomTypeField casts must survive. A test should feed a reader a full response and one with only field 0 present, then check that the Contacts1 values match and that a missing field 0 still throws.